The block-cipher engines each carry their own copy of the whole-block length check, and the error messages differ from engine to engine. Dead state also lingers. The triple-DES engine forwards a direction to its three DES engines that nothing reads, and each engine repeats a null-key check. I want one consistent length error naming the length and block size, and no code that has no effect.

Right now the triple-DES engine's encrypt and decrypt each test len % 8 themselves and throw "Input length not a multiple of 8 bytes". The other engines have their own wording, and CtrMode and EcbMode each keep a private checkLength. I will move that helper up into BlockCipher, keyed on getBlockSize(), and call it from encrypt and decrypt here. This engine's getBlockSize returns 8, so the rule stays the same. Only the message changes: it now includes the actual length and the block size. A test should check that a 16-byte input passes and a 12-byte input throws IllegalBlockSizeException, and should not rely on the old message text.

setEncryptMode currently calls setEncrypt on first, second and third with alternating values. BulkCipher only stored that flag, and every call here names its own direction: first.encrypt, second.decrypt, third.decrypt. So the forwarding changes no result. I will empty BulkCipher.setEncrypt and keep setEncryptMode as a no-op, so callers still compile, rather than deleting both and chasing every caller. I am also dropping the null-key branch in init, as in the other engines. A null key will then fail at getEncoded() with a NullPointerException instead of an InvalidKeyException. I still need to check that callers reject a null key before they reach init, and a test should pin down which exception a null key produces.